Room code calls the sticker core interface by names it does not declare, such as getStickerGroups, getEmotionGroups, getStickerList, loadSticker, getStickerOfType and isStickerEnabled. Those call sites don't compile. The rooms should build against the interface as it stands, without editing every caller.

The interface declares the canonical members: getEmotionStickerGroups, getDownloadedStickers, downloadSticker, scale and visibility. The rooms use other names for the same operations. Renaming every room call site would spread the change across many files. Adding the names only to MobileLiveStickerCoreImpl would not help callers that hold the interface type. So I'm putting default methods on the interface that forward to the canonical members. The implementation will override getEmotionStickerGroups instead of getEmotionGroups, so both aliases go through one override and stay consistent.

Some names have no counterpart in the interface: getStickerOfType, clearStickersOfType, the two float-window calls, isStickerEnabled and setStickerMode. Those get inert defaults. The catch is that callers receive null from getStickerOfType and false from isStickerEnabled. The room code probably needs a check to confirm it tolerates that. A test should pin that each alias returns or forwards exactly what its canonical member does, and that the inert defaults return null, return false, or do nothing.